The account security screen shows its toasts (WeChat not installed, QQ not installed, authorization data error, authorization failed, authorization cancelled) through toast helpers that live in stray packages: an imported `util.ToastUtils` and fully qualified `util2.ToastUtils` calls. The project is settling on a single toast utility in `app.util2`, and these scattered copies are in the way of that. This screen should show exactly the same messages through the shared `app.util2` toast helper, so that every toast in the app goes through one implementation and the old helpers can eventually be retired.

Today this activity imports `util.ToastUtils`. Its WeChat and QQ binding branches and the third-party authorization callbacks (the data-error branch, `onError` and `onCancel`) call `util2.ToastUtils.showToast` by its full package name. They pass either `this` or `AccountSecurityActivity.this` plus a Chinese message. The activity therefore depends on two different toast helpers, neither of them the `app.util2` one that the rest of the project is moving to. Sibling screens are being switched off `app.util.ToastUtils`, `tips.TipToast`, `toast.ToastUtils` and `ToastHelper` variants onto `app.util2.ToastUtils`, and this file has to follow.

I will point the import at `app.util2.ToastUtils` and rewrite each fully qualified `util2.ToastUtils` call as `app.util2.ToastUtils`. A shorter form would drop the qualifier, since the import now resolves to the same class. Keeping the qualified form makes the edit a mechanical package rename, and it leaves no doubt about which class is meant while other helpers with the same simple name still exist in the project. The arguments and message texts stay exactly as they are. The `authIdle = true` resets and the `printStackTrace` call in `onError` are untouched.

One thing to check is that `app.util2.ToastUtils` offers a `showToast(Context, String)` overload. Other call sites also use a boolean third argument, a context-less form and resource-id variants, so the class probably covers all of these, but I should confirm the two-argument overload compiles here. If any unqualified `ToastUtils` call elsewhere in this file relied on the old `util.ToastUtils` behaviour, it now resolves to the new class, so its behaviour deserves a look. A test should confirm that the missing-app branches and the authorization callbacks still show the same texts, and that `authIdle` is still reset on error and on cancel.